On the memo tab, when the tagged-only tab is selected and the user leaves the page, or edits, pins or deletes a memo, untagged memos disappear from storage. Saving while filtered should keep every memo, including the ones the filtered view hides.

Today both the item-action block and onPause take memoAdapter?.data as the whole memo list and write it to VestDataStoreManager.vestMemoList. That is only correct when the adapter holds every memo. When selectTabIndex is 1, the adapter probably shows only tagged memos, so any memo with tag <= 0 gets dropped on save. A pause on that tab, or a pin or delete there, loses data.

The least invasive fix is to keep the adapter as the source of the visible memos, since pins and deletes have already been applied to it, and, on tab 1, append the hidden memos from allList that match tag <= 0. I use orEmpty() because both sources are nullable. Order doesn't matter because initData re-sorts. I should check that allList is up to date and holds the same objects, so an untagged memo can't appear twice. A test should start with mixed memos, switch to the tagged tab, pause and resume, check that all three are still stored, and then pin and delete on the full tab.